Symbol titles and names for a trading pair are built straight from the pair's raw symbol name, so they can differ from the pair names shown elsewhere in the app. Screens also have no simple way to get a symbol's quote token, which is the unit its prices are in, from just a symbol id. Names should be consistent, and that lookup should return empty text when the symbol is unknown.

Right now getSymbolTitle and getSymbolName in AppUtils each return pair.getSymbolName(), or "" for a null pair. That bypasses getPairName, the helper this class already uses for pair display names. I'll have both delegate to getPairName so every pair label comes from one place. I'll also add a third short alias for callers that want a terser name. I'm assuming getPairName already handles a null pair. I need to confirm that, because otherwise these methods lose their null guard.

For price units, callers often hold only a symbol id, not a CoinPairBean. So I'll look the pair up through DataManager.getInstance().getCoinPair and return its quote token name. When the pair isn't loaded yet, I'll return "" rather than null, which matches the existing "" convention. The price-unit method just returns the quote token, since that is what prices are quoted in, but it gives call sites a clearer name. Tests should cover a null pair, a known symbol id returning its quote token, and an unknown id returning "".